Code all over the app reads values out of the session and registration maps with an explicit cast to String, such as the access token or the country flag. The casts are noise and clutter the code. Callers should read these values directly, with no cast, and get the same token as before.

In this fragment, fetchFeaturedCollections and fetchCollections each re-read the access token from session.getUserData() before building the Retrofit call, and wrap the lookup in a cast to String. Other classes do the same for "access_token", "api_token" and the registration "flag". One place, Activity_EpisodeDetail, already assigns userData.get("access_token") without a cast. That suggests the maps are typed as String-valued. If so, the cast is redundant, and dropping it changes nothing at runtime.

I'll remove the cast at every such call site across the project rather than only here, so the pattern stays consistent. If any getter still returns a raw or Object-valued map, compilation will fail, and that getter's return type needs checking first. Behaviour should not change: the same key is read at the same point before each request. A compile check is the main test. A quick run of the collections screens, confirming the token still reaches the API calls, pins it down.